In the child picker spinner, a child with no profile photo can show another child's picture. Spinner rows are recycled, and when the current child has no photo URL the image view is left alone. It keeps whatever the row showed before, or it gets a photo from a load that was still running. A child without a photo should always show the app icon, in both the closed spinner and the dropdown.

In both getView and getDropDownView of CustomPhotoSpinner, a non-empty profile_photo loads through Picasso with the app icon as placeholder and error image. An empty or null photo skips the image view entirely. A recycled holder therefore keeps the earlier child's drawable. Worse, a Picasso request started for the earlier item can still finish afterwards and write that photo into the row. Setting the icon alone is not enough, so I first cancel any pending request on holder.ivSpinnerChildImage and then set R.mipmap.app_icon. I use the app icon rather than clearing the view to null, because it is what the placeholder and error already show.

The same fix goes into both methods, and the comment on the first one has to change to say the icon is shown. A test should bind a row to a child whose photo is still loading and reuse it for a child with an empty photo. It then lets the photo finish loading and checks that the reused row shows the app icon resource.